The base class for screens with a navigation drawer is called BaseActivity2. That name says nothing about its role and is easy to confuse with BaseActivity. Rename it to something descriptive so readers of ProfileActivity and the other screens can tell they host the drawer.

Today ProfileActivity extends BaseActivity2 and implements Callback. BaseActivity2 is documented as "an activity that uses a navigation drawer view". It extends BaseActivity and implements ActionListener and NavigationDrawerCallbacks. The "2" suffix hides that purpose. BaseActivity's home handling even tests `instanceof BaseActivity2` to decide whether to finish, which reads oddly. I'm renaming the class to DrawerActivity rather than adding a subclass or alias, because an alias would leave two names for one concept. The rename is purely mechanical, so behaviour should not change.

In this file I update the import from com.melraro.matic.core and the extends clause. The same swap is needed in every other subclass: ReferAFriend, Help, Billing, ProfileActivity1, Bookings, Home, History and CreditCardsListMenu. It is also needed in LogoutCallback's field and constructor, and in the `instanceof` check in BaseActivity. The class file itself moves to match the new name. There is probably no test beyond a clean build. I should still grep for any leftover references, such as manifest or layout entries, and confirm the home button still leaves drawer screens open.